Converting a negative LargeInteger to a primitive value gives a positive result, and longValue() garbles any digit placed beyond the low 32 bits. Also, when the receiver is zero, the add/subtract shortcut hands back the other operand object itself, not an independent result.

Both conversion loops build the value from the magnitude digits but never look at sign, so negative numbers come back positive. I fix that by negating res at the end when sign < 0, in the method just before longValue() and in longValue() itself. longValue() has a second problem. It casts to long only after digits[i] << (i * bits), so the shift runs in int arithmetic. Java masks an int shift count to five bits, which means a digit whose offset reaches 32 or more is shifted by the wrong amount or overflows. Casting the digit to long before shifting keeps the whole 64-bit range. It is odd that longValue() is declared to return double, but I leave that alone here.

In the branch where this.sign == 0, the code returns x directly, so the caller's result is the same object as the argument. I change it to return x.cloneInteger() and set the clone's sign from sign * x.sign. The symmetric x.sign == 0 branch still returns this, so that aliasing stays.

Tests should cover negative values across several digits through both conversions, a value whose digits reach past bit 32 in longValue(), and the zero-receiver case. For that last case, the test should pin down both the sign it returns and that the result is a distinct object from x.